The leaderboard paging code is hard to follow. Comments on the `buffer` and `hasPreviousPage` fields credit them to callbacks named `GPGLeaderboard$3` and `GPGLeaderboard$1`, names that match no class a reader can find. The callbacks also use unclear field and local names. Comments should name the real callback classes, and the code should read plainly, with no change in behaviour.

`GPGLeaderboard` documents two package-private fields by naming their writers. `buffer` is set after a successful first load and replaced by each later page. `hasPreviousPage` is set to true after a next page loads. Both comments name the writers as `GPGLeaderboard$3` and `GPGLeaderboard$1`, which are unclear. The writers are really `GPGLeaderboardFirstPageCallback` and `GPGLeaderboardNextPageCallback`. `GPGLeaderboardPreviousPageCallback` has the same problem: its header compares itself to `GPGLeaderboard$1`. I will point each reference at the named class and rewrap the comment text.

While I'm in the callbacks, I'll rename `val$leaderboard` and `val$completionHandler` to `leaderboard` and `completionHandler`. The constructor parameter is also called `leaderboard`, so the assignment needs `this.leaderboard`. The locals `b`, `ls` and `test` become `page`, `entry` and `score`. All of this is naming only, and paging logic, the page-size check and error handling stay as they are. No test can pin this down beyond compiling. A search for any remaining `$1` or `$3` references is still worth doing.